The helper that shows and hides the soft keyboard is called `NoUtils`, a name that says nothing about what it does. Anyone reading a call site has to open the class to learn that it handles the input box. The helper should have a name that describes its job, and every screen and popup that uses it should refer to it by that name.

In this activity, the comment field calls `NoUtils.showInputBox` when it is tapped. After a comment posts successfully, the field is cleared and `NoUtils.hideInputBox` is called on it. The same pair of calls appears in the accompaniment detail, song comments, comment reply, edit album and singer info screens and the album popup binder, and the shared `ShowInputBoxListener` makes the show call. The only problem is the unclear name. The behaviour and the signatures stay as they are. Each call still takes an EditText, and the existing casts of the clicked view are kept.

I'll rename the class in `com.altavik.utils` to `InputBoxUtils`, keeping both method names. I'm not adding a second wrapper class or a typealias: the old name would stay around, and that name is exactly what I want gone. Then I'll update the import and every call site in every caller. Any caller that is missed will fail to compile, so a clean build confirms the rename. Because nothing behavioural changes, I don't need a new test. A quick manual check that tapping the input still brings up the keyboard and that posting a comment still dismisses it is enough.